The multi-channel blind device only translates pin commands for pins B, A, 9 and 8 into reply strings, so commands for pins 2 to 7 come back as "regex error". It also reports the light task's completion under the wrong task index and leaves its queued commands behind. Light commands should be recognized and reported correctly.

Right now produceRplBasedCmd accepts only "AT+PIO" followed by one of B, A, 9 or 8 and then 0 or 1. It rewrites that into "OK+PIO<pin>:<state>", and everything else falls through to the literal "regex error". The light channels probably use the lower pins, so commands such as "AT+PIO21" never get an expected reply. I'll widen the character class to B, A and 2 through 9 in both the matches check and the replaceAll pattern. The two patterns have to stay identical, or the guard and the rewrite will disagree. I'm not opening it to 0 or 1, because those pins aren't meant to be driven here, and a lowercase or multi-digit form should still give "regex error". I'll update the comment to describe the new range.

In the light task's step 1, the listener is called with TASK_IDX_UP, which looks copied from the blind-up sequence. Callers would then treat a light action as an up movement. I'll report TASK_IDX_LIGHT instead. I'll also clear bleCommands once the task finishes, so stale commands don't leak into the next task. Tests should cover "AT+PIO21" mapping to "OK+PIO2:1", "AT+PIOB0" still mapping to "OK+PIOB:0", and "AT+PIO11" still giving "regex error". They should also check that step 1 reports TASK_IDX_LIGHT and leaves bleCommands empty.